The statistics screen looks misaligned. The row of summary cards and the "no data" messages do not line up with the other sections, which hug the left edge. The legend under the duration bar ("Duree totale : …") is also cut off at the bottom. Every section should start at the same left edge, and the legend should be fully readable.

The sections of this panel are probably stacked in a vertical BoxLayout. That layout lines children up by their alignmentX value. The bar panel already sets Component.LEFT_ALIGNMENT. The five-card GridLayout row and the FlowLayout panel built by emptyPanel do not set it, so they keep the JPanel default, which is centred. When centred and left-aligned children are mixed, the box layout shifts them relative to one another, and that is the offset we see. Setting LEFT_ALIGNMENT on both fixes it. I should still check whether any other child of the same container leaves it unset.

The clipping comes from the fixed height. The paint code draws the legend at y + bh + 16. The comment describes a 24 px bar, a 20 px top offset and the legend line. If y is 20 and bh is 24, the baseline falls at 60, which is already past 58, so the text gets cut. I am raising the value to 64 in getPreferredSize and in setMaximumSize, and updating the comment to match, because the two values and the comment must agree. Computing the height from FontMetrics would be sturdier, but a fixed value fits how the rest of the panel is sized. A test should check that the card row, the empty panel and the bar panel all report LEFT_ALIGNMENT. It should also check that the bar panel's height leaves room for the legend's baseline plus its descent.